The tracker list's item click listener wraps the selected tracker with an unclear call, `z.a(...)` from `k.e.z`, before handing it to the permissions request screen. Nobody reading it can tell what it does. The wrapping should use the readable Parceler API so the intent extra is clear and maintainable.

Right now TrackerItemClickListener builds an intent to PermissionsRequestActivity. It puts the selected tracker under the "tracker" extra by passing it through `z.a`, imported from `k.e.z`, and adds a "requested_permission" extra. `z.a` is probably Parceler's wrap, since the detail fragment reads the same kind of extra back with the matching `z.a` on `getParcelable("tracker")` and casts the result to Tracker. I'll switch the import to `org.parceler.Parcels` and call `Parcels.wrap`, leaving the extra key and the permission string alone.

I'm choosing the library's public name over a local alias or helper so this matches the other listeners, which make the same substitution. Those include ListItemClickListener, the time-log listeners, the airport listeners and the search result listener. The unwrap side in TrackerDetailFragment has to become `Parcels.unwrap` as well, and the whole set has to move together. A test should check that the "tracker" extra unwraps to the selected tracker.